The loader in TextTable reads the encrypted text data, but its local names are hard to follow. dIn holds two different streams, one after the other. decryptBytes sounds like a method. n is reused for two unrelated counts. Rename them so the method reads clearly, as CharTable's parser is being cleaned up the same way. Loading must behave exactly as it does now.

Today load() opens a data stream on "/txt.dat" and reads a short length, then fills a buffer of that size and passes it to DrawUtil.decryptBytes. It closes the file stream and rebinds the same variable to a DataInputStream over the decrypted bytes. From that it reads a short count and that many chars into chars. It then reads a second short count and fills keys, offsets and lengths with three shorts per entry, and closes the stream. The variable names are the only weakness. dIn is a terse abbreviation. decryptBytes as a local name shadows the sense of the DrawUtil method it comes from. n stands in for both the character count and the entry count.

I'm doing a pure rename: in, decrypted, count. I'll keep the reuse of one stream variable and one count variable rather than splitting them into separate locals, so the read order and structure stay identical and the change is purely cosmetic. The close calls still swallow their exceptions, and the outer catch stays untouched. No behaviour, field or signature changes, so nothing else needs updating. A test should load a known txt.dat and check that chars, keys, offsets and lengths match what loading produced before the rename.